Tests that wait for something to happen each carry their own polling loop. The one in the listener tests only sleeps and never runs the main looper, so anything posted to the main thread stalls until it times out. All tests should share one wait helper that lets the main looper advance, so waits behave the same everywhere.

In this file a top-level `until(ms = 20_000, done)` polls `done`, fails with "timed out" after the deadline, and between checks idles the Robolectric main looper for 10 ms and sleeps 5 ms. `ListenerTest` has its own private `until` with a fixed 10-second `System.nanoTime` deadline that only sleeps, so main-thread work never runs during its waits. Another media test also needs the same wait and probably reaches the helper in this file today. Instead of copying the looper-aware loop into `ListenerTest`, I'm moving `until` into the shared helper file in `app.garsanex` next to `startApp`, which the listener test and the other media test already import.

Here that means deleting the function and the `Looper` and `Duration` imports it alone used, and importing `app.garsanex.until`. The `shadowOf` import stays because it is probably still used elsewhere in this file. The shared file takes on the `Looper`, `Duration` and `shadowOf` imports. `ListenerTest` drops its private copy and imports the shared one, so its waits now run the main looper and allow up to 20 seconds instead of 10. The other media test only needs the new import. The existing tests should pin this down: listener waits that rely on main-thread callbacks should complete and not hit the timeout, and the car and media tests should behave as before.